On the agent index screen, reloading the data always shows today's income figures but leaves the income tab highlight where it was. If the total tab was selected, the highlighted tab and the numbers shown disagree. After a reload the selected tab should match the figures displayed.

When the agent data comes back, the method that fills the store count, the invited-agent count and the level always ends with resetIncomeData(0), which draws today's figures. It never calls showTodayIncomeStatus, so the tab styling keeps whatever state the user left it in. If the user had switched to the total tab before a reload, the total tab stays highlighted while today's numbers are on screen. The existing comment already describes this mismatch.

I can either keep the user's tab choice and redraw the matching data, or reset both to today. Resetting is the smaller change: it is what the data call already does, and showTodayIncomeStatus already exists for styling today's tab. I call it just before resetIncomeData(0) and update the comment. It still needs a check that showTodayIncomeStatus only changes styling and does not reload data itself. A test should select the total tab, trigger a reload, and confirm that today's tab is highlighted and today's figures are shown.